Like, praise, reply, play and collect counts are formatted by calling `formatCount` on `DownloadHelper2`. A download helper is the wrong home for UI count formatting, and the name misleads anyone looking for it. Move the formatter into a more fitting general-logic class. Keep the displayed text the same.

In `CommentBar`, `updateLikeCount`, the optimistic like toggle and the collapsed-bar setup all build their like label with `DownloadHelper2.formatCount`. The same call is repeated in `LikeTask`, `CommentAdapter`, `CommentListAdapter`, `CommentSubListActivity`, `ProgramListAdapter`, `TypeSpecialVerticalListAdapter`, `SpecialPageActivity` and `CollectTask`. The formatter has nothing to do with downloads, so I'm moving it to `MainLogic` and pointing every caller there. I'm not switching to `AppUtils.formatCountWanCeil`, which `SpecialPageActivity` uses for play counts. Its name suggests it rounds up, and adopting it could change the visible numbers.

`CommentBar` is in the same `unnamed` package as `MainLogic`, so it needs no new import. The other callers except `LikeTask` have their `DownloadHelper2` import changed to `MainLogic`. I still need to check whether `DownloadHelper2` keeps any other members or callers before dropping the old method. The function body should move over unchanged. A test should pin `formatCount` output for small values, at the thresholds and for large values, and check the like-toggle text stays at likeCount or likeCount + 1.